In the gift center screen, the fields that remember where each section sits in the list are named bannerSectionPos, packSectionPos and couponSectionPos. The screen actually shows hot gifts, recommended gifts and top games with gifts, so the names describe sections that do not exist. Anyone editing the refresh logic, where a section is rebuilt and put back at its saved position, has to work out which number goes with which section. I want the position fields named after the sections they track, with no change in behavior, so this code is easier to read and less error-prone.

When the activity sets up its sections, it builds three modules from GiftViewFactory: createHotGiftsView for firstSection, createRecommendGiftsView for secondSection, and createTopGamesView for thirdSection. Each view goes into recyclerView, and the running sectionPos is saved into a field before it is incremented. Later, in the switch that handles "more" actions, each case removes the old section's view, builds a new one, and adds it back at the saved index. The fields holding those indexes are called bannerSectionPos, packSectionPos and couponSectionPos. Nothing in this code is a banner, a pack or a coupon. The names don't match what they hold, and that makes it hard to be sure the right index goes with the right section in the refresh cases.

The fix is a plain rename: hotGiftsSectionPos, recommendGiftsSectionPos and topGamesSectionPos. Each one follows the factory method that creates its section, so the link is clear where it is set and where it is used. I also considered renaming firstSection, secondSection and thirdSection, since ordinal names are vague too. I'm holding off on that for now to keep this change narrow. I'm also not reworking the switch, whose case labels (3, 1, and one above) are magic numbers. That deserves its own change.

Nothing else changes. The order of assignments, the sectionPos increments and the addItemView calls all stay the same, so the indexes are what they were. The fields are private, so nothing outside the class can refer to them, and I only need to update the three declarations, the three assignments and the three uses in the refresh cases. There is no new behavior to test. The useful check is that pressing "more" on each section still puts the rebuilt view back in the same slot.